The row-list code uses misleading names. The state object that ScrollableRowList keeps (first and last visible row, scroll offset, focus and selected rows) is named as if it were a navigation stack of screens. The abstract row type is named as if every row were a whole screen. Anyone reading or extending the list has to learn that "screen" here means "row". The wanted outcome is names that say what these classes are. Every subclass, caller and test should follow the new names, and behaviour should stay exactly the same.

ScrollableRowList keeps its view in a field of type ScreenStack. That object holds an ObjectList called screens, plus firstVisible, offset, lastVisible, focusRow, selectedItem, focusIndex and selectedIndex. Its own Javadoc says it "holds a list of screens together with the current and previous one", which doesn't match what it does. Nothing is pushed or popped. It is purely the scroll and focus state of one list. The element type, BaseScreen, is documented as a list item laid out and painted under its ScrollableRowList, whose owner is held weakly. FillerRow, TextSection, TitleRow, RecipientRow and CenteredItemRow all extend it, and none of them is a screen. The names come from some other idea and make the list code harder to follow.

The fix I'm going with is a plain rename: ScreenStack becomes RowListState and BaseScreen becomes ListRow. I considered only rewriting the comments, but the type names show up in signatures that callers see: getRowState, getRow, insertRowAtTop, appendRow, adjustForRowSize and getRowStateOf. A comment doesn't help someone reading a call site. I'm leaving the field names as they are, including screens inside the state class and the local variables called screen or baseScreen. Renaming them touches more lines for little gain, and the class names carry the meaning. For the same reason I'm not changing any logic. The layout in layoutRows, consumeOffset and extendOffset, the focus moves, and the state-1 and state-4 branches in adjustForRowSize stay as they are.

Inside ScrollableRowList the rename hits the field, both constructors, getRowState and setRowState. It also hits the casts in paint, getRow and getRowCount, which cast a field already typed as the state class. Those casts are redundant, but I'll keep them under the new name rather than mix cleanup into a rename. The rest is the local variable types in layoutRows, consumeOffset, extendOffset, removeFirstRow and resetTo, plus the casts out of screens.getItem in setRowState, getCurrentRow, setFocusIndex and removeFirstRow. The Javadoc at the top of the class also has to say ListRow rows.

Outside this file, the state class itself needs renaming: its constructor, its focusRow and selectedItem field types, and its getRow. BaseScreen needs renaming too. All five row subclasses extend it and have to switch. The background task that releases rows through getRowStateOf holds them in local variables typed ListRow. UiToolkitTest's Row fixture extends the base class, and its tests name both types. Other renames are happening in the same pass (ImageButton, TextLabel, AppCanvas and others), and I'll bring those along so everything compiles together. Reflection or string-based lookups of these class names would not fail at compile time, so they still need a search through the project.

The main edge case is code I don't compile locally. Any subclass or cast I miss fails at compile time, so the build is the real check. Behaviour can't drift, because only type names change. There are no new branches and no changed values.

For tests, the existing UiToolkitTest cases should pass unchanged apart from the type names. One checks that each focused row stays within the 100-pixel window while moving down. Another checks that inserting at the top or removing rows keeps focus, selection and the selected row's y position stable. Those are exactly the behaviours a rename must not disturb. I don't think a new test is needed, because green existing tests are the evidence.